Several Robolectric tests for the accumulate tab start with the same five-line preamble. It starts the test backend, waits for the current user to be signed in, and moves the location to a fixed point in Moscow. Then it builds TabBarActivity and digs out the RootAccumulateActivity child. ShopSearchTest, ShopMapTest, AddFavoritesTest, MallDetailsTest and ShopDetailsTest all repeat it. The tests should get the ready accumulate screen in one shared step, so the setup stays consistent and each test reads as the behaviour it checks.

Right now, typedTextFindsNearestPlacesAndNoMatchSaysSo does its own setup. It calls server(), waits until AuthorizationManager reports a current user, calls moveTo(55.7577, 37.6136), builds TabBarActivity through Robolectric, and pulls out the "accumulate" child with tabChild. The same sequence appears word for word in the map, favourites, mall and shop tests. I'll move it into Screens as accumulateTab(), which returns the RootAccumulateActivity, and have each test call that.

AddFavoritesTest still needs the tab bar itself. Rather than having the helper return a pair, it can take root.getParent() and cast it to TabBarActivity. The mall and shop tests also share a second pattern: they wait for enough PlaceCells on the nearby page, click a row through the PullToRefreshListView, and take the started intent. I'll add placePages and openPlace helpers for that. openPlace probably has to keep the wait for cells before clicking, and that is worth checking.

In this file, dropping the preamble leaves the moveTo, tabChild, server, AuthorizationManager, TabBarActivity and Robolectric imports unused, so they go. waitFor, find and nextStarted are still used. The test's assertions stay as they are. It passing unchanged is the check that accumulateTab reproduces the old sequence, including the sign-in wait and the coordinates.